The post submission code that builds new feelings and discussions refers to Firebase's timestamp type by its library name. It should refer to that type by the name DateTime instead, so the code reads the way the team wants. Saved posts must keep exactly the same createdAt and updatedAt values and types.

Right now the file imports com.google.firebase.Timestamp. The feeling path calls Timestamp.now() for createdAt and updatedAt on newFeeling, and the discussion path does the same on newDiscussion. I want those call sites to say DateTime without changing behaviour. An import alias, `import com.google.firebase.Timestamp as DateTime`, does this within this file only. A project-wide typealias would also work, but it adds a new declaration that other files could start depending on, which is more than this needs. The runtime type stays Firebase's Timestamp, so the model fields and Firestore serialization are unaffected.

There is one catch. Once the import is aliased, the plain name Timestamp is no longer imported here, so every remaining reference in the file has to use DateTime or the file will not compile. I need to check the parts of the file I am not editing for that. Each field still calls now() on its own, so createdAt and updatedAt can differ by a moment, exactly as they do today. A test should confirm that both fields are set to non-null timestamps on each post type and that the other fields, such as anonymous and the adult settings, are unchanged.